The diff callback methods in DiffCallBack store the delegate's result in a throwaway local variable (typeSame, datasSame, payload) and then return it. This adds noise without value. The methods should read cleanly and behave exactly as they do now.

In areItemsTheSame, areContentsTheSame and getChangePayload, I fetch the old and new items by position and hand them to callback.sameItem, callback.sameContent and callback.payload. Each result goes into a local that is returned right after it is assigned and used nowhere else. Static analysis tends to flag this "assign then return" pattern, and it makes these short delegating methods look busier than they are. I'll return each callback result directly.

This is a pure refactor. The early-return logic above the comment about selection state being unchanged stays as it is. So do the item lookups, and the @Nullable on the payload method, because a null from callback.payload still passes straight through. Evaluation order and side effects are identical. Nothing else needs to change. Existing DiffUtil behaviour tests, if any, should pass unchanged, and no new test is warranted.